The device editor fragment crashes with a ClassCastException when it is hosted by any activity other than MasterDataActivity, because saving an equipment entry always casts its context to that activity. Saving should keep working in other hosts, and the fragment's own equipment list should still update there.

When an equipment entry is saved, the fragment casts mContext to MasterDataActivity and edits its empEquipmentInfoPos. If a position is set, it removes and re-adds the entry at that index. Otherwise it appends the entry. It then makes the same change to its local list. The cast has no guard, so any other host throws before the local list is touched. I am wrapping each host update in an instanceof MasterDataActivity check and leaving the list edits and the adapter refill unconditional. I considered pushing the update through a callback interface, but a guard is the smallest fix and leaves current MasterDataActivity behaviour unchanged.

The comment about keeping the host list and the local list index-aligned still applies to MasterDataActivity. In other hosts there is no host list, so only the local list changes. A test should open the fragment in a different activity, save both a new entry and an edited one (position above -1), and check that nothing crashes and that the adapter shows the right entries. A second test should check that MasterDataActivity's list still matches the local list. I still need to look for other casts of mContext elsewhere in the fragment.